Stored error records use field names that do not match what the errors endpoint expects. Examples are androidSdkVersion instead of sdkVersion, message instead of errorMessage, and os instead of device. Error reports should carry the endpoint's field names end to end, from storage through upload, so reports are accepted and read correctly.

Today the reporter builds an ErrorEntity with platform, androidSdkVersion, hostSdkVersion, script, created, message, throwable, additionalDetails and os. It gets the platform by calling platformProvider.getPlatform(). The errors endpoint and the new report body expect sdkVersion, qlRuntimeVersion, welredorJavascriptVersion, timeStamp, errorMessage, stackTrace, additionDetails and device. That means a mapping is needed somewhere, or the names have to be aligned. The errors table schema already uses the endpoint's column names. So I'm renaming the entity fields to match and changing this call site to use them. The platform now comes from the platform property, which probably needs checking on the provider. The values don't change: the message is still cut with take(MAX_SIZE), the full stack trace is still stored, and the device string is still "manufacturer (osVersion)" with its fallbacks.

Other code has to change too: the entity class, the DAO queries, and whatever converts an entity into ErrorReportBody, which takes stackTrace as a list. The recorder test should check the quota. With a limit of 2 in a 60-second period, a third error is rejected. After 61 seconds the old rows are dropped, and only the newest timestamp is left unpublished.